The site addresses are hardcoded as string literals throughout the activities, including the gallery screen. They are repeated in several places and are not even consistent from one screen to another. Pointing the app at a different site means hunting down every copy by hand. The addresses should be defined once and shared by every screen.

In GalleryActivity, the background task passes a literal site root to Jsoup.connect. The excursion menu item passes another literal to goToUrl. The other activities repeat the same pattern, and their roots differ: some use one host, some use another, and one uses a third. So the root for the excursion link depends on which screen the user opens it from. The cause is plain duplication. I'll move the addresses into a shared Variables.JsoupVariables class and reference URL_MAIN_PAGE and URL_EXCURSION here. I'll do the same for the blog, catalog, YouTube and the "Район: " prefix elsewhere. I prefer this over per-activity constants or string resources, because the Jsoup tasks already live in plain Java and one class keeps it simple.

One edge case matters. NewsActivity, BlogActivity and CatalogActivity build image and page addresses by appending relative paths to the main page root. So URL_MAIN_PAGE has to keep its trailing slash. Otherwise those concatenations produce broken addresses. The gallery fetch should still request the main page and still select images under div.ba-image. A check should confirm that the gallery loads and that the excursion item opens the same address on every screen.